The teacher-home entity classes (Paper, ScanStudent, Question, Questions, Rule, ScanTaskRequestEntity, ScanDetailUser) still map their JSON keys with the old `json.ApiField` annotation. We want them to use Gson's field-name annotation so the JSON mapping is declared the same way as in the rest of the app, with every key name and nullability unchanged.

Most properties in these classes carry `@ApiField("…")` from `json.ApiField`, imported at the top of each file, though Questions' `isShowRecycler` carries none. The annotation only names the JSON key, so the swap to Gson is mechanical. In every class I replace the import with `com.google.gson.annotations.SerializedName` and put `@SerializedName` in place of each `@ApiField`, with the exact same string. Types, nullability and defaults stay as they are, for example Paper's `totalScore: String?` and `student: ScanStudent?`. Keys that look misspelled, such as `answerIndexs` and `incorrectedCount`, have to stay exactly as they are because they must match the payload. Making the classes look nicer is not the goal.

Gson builds Kotlin classes without calling their constructors. A JSON payload with a missing key can therefore leave a non-null property like `Paper.message` set to null, and defaults like `classId = 0` may not be applied. I still need to check how these entities get deserialized. Other files probably also use `ApiField` and need the same change. Tests should round-trip a sample Paper JSON, including a null `student`, and check that each field lands under the right key.